The nested callback classes in the fund and trade query activities spell out fully qualified names inline. Examples are com.fennovik.android.phone.request.RequestCallback, android.app.Activity, com.fennovik.common.protocol.service.NetMsg, com.fennovik.common.protocol.AProtocol and java.util.Arrays. This makes the signatures long and hard to scan, and it does not match how the rest of each file refers to types. The goal is to clean this up across these activities so that types are referenced by their simple names through imports. Behaviour should not change at all, so this is a readability and consistency tidy-up only.

In this activity, FundAccountQueryCallback extends RequestCallback<FundJYZHCXActivity> using its fully qualified name. Its constructor takes an android.app.Activity spelled out in full. The onSuccess(NetMsg, AProtocol) and onShowStatus(int, NetMsg) overrides write both protocol types with their complete package paths. Further down, the loop that fills cellTexts8 with empty strings and cellStates with Color.BLACK calls java.util.Arrays.fill inline. Everything else in the file already relies on imports, so these spots stand out and make the callback signatures awkward to read.

The fix is to add imports for android.app.Activity, RequestCallback, AProtocol, NetMsg and java.util.Arrays, and then use the short names at each site. Color is already imported here, so nothing is needed for it. I want to keep the nested static callback classes exactly as they are and not move or merge them. That keeps this purely a naming change with identical bytecode semantics. Folding the callbacks into the activity or sharing one generic callback across screens would be a real refactor, and that is not the goal.

The main thing to watch is name collisions. I need to check that no other type called Activity, NetMsg, AProtocol, Arrays or RequestCallback is already imported or declared in the file. If one were, the simple name would resolve to the wrong type or fail to compile. FundJYZHCXActivity extends FundQueryActivity, and a nested or inherited member type with one of those names would shadow the import, so that is worth a quick look too. The override annotations on onSuccess and onShowStatus will catch a parameter type that resolves differently, because the methods would no longer override.

The same treatment applies to the sibling activities: FundCJCXActivity, FundDSCXActivity and JY_DKHDYH_HZCXActivity. In those, AdapterView, Toast, AlertDialog, DialogInterface, TransferFlowMsg, Toaster and Color also need imports. A few other files probably need the same and still need a look. There is no behaviour to test beyond the build compiling cleanly. Existing tests or a manual run of the fund account query should still show one row per company, with company name, company code and TA account in the first three columns, the remaining cells blank, and all text black.